The inpatient record screen in online chat shows admission and discharge dates, departments, doctor and inpatient number from the EMR hospitalization response. That response's field names have changed, so the screen reads fields that no longer exist. It needs to display the same information from the current fields.

Right now initDataView reads getOutHospDate, getInHospDate, getInDept, getInDoc, getOutDept, getOutDoc and getVisitId from EmrZyInfoRes. The response model probably now uses different names: leave/in hospital times, in/leave department names, a single doctor name and an access visit id. So the screen has to map onto those. There is only one doctor field, so both department lines will show the same doctor. That is a real loss if the admitting and discharging doctors differ, and I should confirm with whoever owns the API that it is acceptable. I'll keep the labels, the " - " separator and the date truncation exactly as they are.

One problem remains. The null/blank check covers only the first setText of the discharge date. The labelled setText right after it overwrites that text, calls substring(0,11) on both dates with no guard at all, and will throw on a null or short string. That is worth a look. A test should feed a sample EmrZyInfoRes and check that each TextView shows the mapped values. It should also cover a missing or short discharge date, an admission date that is still open, and a null department name.